The sync-log view model, SyncLogUseCaseDelegate, and its sibling forwarding view models declare their flow getters and suspend-style methods with the unclear types `ue.j` and `Ic.c_2`. Nobody reading or calling these classes can tell that the getters return flows or that the last parameter is a coroutine continuation. We want these signatures to use the standard Kotlin coroutine types, so the classes are readable and line up clearly with the use-case interfaces they implement. Behaviour must stay exactly the same.

SyncLogUseCaseDelegate is a thin ReactiveViewModel that forwards every SyncLogUseCase member to one SyncLogUseCaseImpl. getLogs, getSyncState and getStatus return whatever `impl` returns, typed as `j` from an unclear `ue` import. loadSyncItems, submitItem and submitDialog take a trailing `Ic.c_2` and pass it straight through. From use, `j` is probably a coroutines flow and `c_2` a continuation. I want to spell them as kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. For Flow I swap the import. For Continuation I use the fully qualified name, because the `Ic` prefix shows no import to replace. I leave `O_2`, `P_2` and `k` untouched, since I have no clear reading of them and this task is only about flows and continuations.

This only holds up if the overrides still match. SyncLogUseCase and SyncLogUseCaseImpl have to declare the same Flow and Continuation types, or `@Override` and the forwarding calls will fail to compile. That still needs a look. The same retyping applies to SettingViewModel, ForwardingScreenModel, SignOutUseCaseWrapper, PrivacyAgreementViewModel and probably other forwarding view models. I would rather rename consistently across all of them than leave a mix of spellings. I do not add wrappers or adapters, because each method should stay a direct pass-through.

One trap is argument order. submitItem takes title, content, positive, negative, while submitDialog takes title, content, negative, positive. The comment above submitItem says each one forwards in the order it receives. I keep both orders exactly as they are and change only the continuation's type. A test should check that each getter returns the same flow instance `impl` exposes. It should also check that submitItem and submitDialog reach `impl` with the positive and negative items in their own order, and that the continuation is passed through unchanged.